When a download is already in progress and the download service receives another request for a different team, the files that are still running or queued get attributed to the wrong team. The newest request's team index replaces the one the running download and earlier queued files were started with. Each file should keep the team it was requested for, from the moment it is queued until it finishes. This matters because whatever depends on the current team index, such as the file URLs or confirmation messages, must match the team the file belongs to.

Today onStartCommand writes the intent's "TeamIndex" extra straight into the service-wide teamIndex field, and only then enqueues the file or files. The pendingQueue holds bare FileInfo objects with no team attached. If a DownloadTask is already running, a second start command overwrites teamIndex in the middle of that download. When the queue later advances with pendingQueue.pollFirst(), every queued file uses whatever value was written last. A mixed queue spanning two teams therefore ends up with one team index for all of it.

My fix is to record the team per queued file. I keep a private map from FileInfo to Long and fill it inside the enqueue loops with the team index of that start request. When the completion path polls the next file, it removes that file's entry and, if one exists, sets teamIndex before advanceToFile and before the new DownloadTask starts. I use an IdentityHashMap because the parcelled FileInfo instances are exactly the objects that go into pendingQueue. Identity lookup also avoids relying on FileInfo's equals and hashCode, which I would still need to check. Two requests for an equal-looking file from different teams also stay separate. I considered wrapping FileInfo in a new queue element type, but enqueueDownload and other code probably take FileInfo directly, so a side map changes less.

In onStartCommand I only assign teamIndex right away when no task is running, meaning currentTask is null or its status is FINISHED. That way a download in flight keeps its own team. The first file of a fresh request likely starts straight from enqueueDownload and never passes through the poll path, so it needs this immediate assignment. The cancel path clears the map together with pendingQueue so stale entries do not build up. A file with no map entry falls back to the current teamIndex. I also mark cancelled as volatile, since the background task reads it from another thread.

A test should start a download for team A and, while it is running, enqueue a file for team B. It should check that teamIndex stays A until the first file completes and becomes B when the second file starts. It should also check that a cancel followed by a new request does not pick up an old team.